The app's Supabase client can only query tables and sign users in, so it has no way to call our server-side edge functions. The wallet feature needs that, for example when adding Gilde cards, and without it those server calls cannot be made.

In GildeModel, the client is built only when both the Supabase URL and the publishable key are set. It installs Postgrest and Auth, with Auth using the staging callback scheme. With just those plugins, anything that has to go through an edge function has no entry point, and the wallet flow probably depends on one. The fix is to also install the Functions plugin in the same createSupabaseClient block. That way function calls share the client's session and key, instead of coming from a separate HTTP client that would need its own auth headers. The build file also needs the functions module as a dependency, which I still have to check.

The client stays null when the config is missing, so function callers must handle that case just as the Postgrest callers do. A Robolectric wallet test against the backend rule should confirm that the wallet opens, both signed in by e-mail code and without an account, and that adding cards works through the real client setup.